The Javadoc in the after-sale form tests labels things with codes J24, J25 and J26. These are in the class comment and in the comments on three test methods. The codes mean nothing to anyone reading the file without some outside list, and they will go stale if that list changes. Please make each comment say plainly which screen or case it covers and what is checked, without those reference codes. Test behaviour must not change.

The class comment says it covers the request forms' checks and the server's refusals "(J24, J25)", and "the forms of J26". Three method comments start the same way. followUpDetailIsSubmittedAndCancelled is marked J25, serviceFormChecksFieldsTakesThreePhotosAndSubmitsOnce is marked J24, and otherFormsWorkFromTheirRegisteredIntents is marked J26. Each of those comments already names its real subject after the code: the 售后 case of VariousDetailActivity, ApplyServiceActivity, and the forms nothing opens. So the codes add nothing a reader can use. They only point at a numbering that lives somewhere else.

My fix is to delete each code and keep the description that is already there. In the J25 and J24 method comments the remaining sentence reads fine on its own. The J26 comment needs its leading "J26:" dropped and its first word capitalised. In the class comment, "the forms of J26" becomes "the other forms", which matches how the last test describes them. I'm not adding some other cross-reference in place of the codes. The method names and the remaining sentences already say what each test pins down: the phone check, the three-photo limit, one request per item, and cancelling by service_id.

This is only a comment change. No assertions, imports or test bodies are touched, so the tests still compile and assert the same things. Other test files probably carry the same J-codes and should get the same treatment, but I need to check that rather than assume it.